The add-geo-map screen still builds on the old fragment base class and types its lazily resolved collaborators with unclear legacy types. The rest of the screens are moving onto the app's own BaseFragment and the standard Kotlin Lazy, so this screen is now the odd one out. It should match them: it should extend BaseFragment, and its location service and location handler should be held as plain Kotlin lazy values. They must still be created once, on first access, under SYNCHRONIZED mode. The screen's behaviour should not change.

Today AddGeoMapFragment extends BaseMvpFragment, yet it already imports app.base.BaseFragment. It types locationServiceLazy and locationHandlerLazy with c_2 and builds them through d_2.a. I can't tell what either name means. Other screens are switching to the same targets. GeolocationFragment, SettingsFragment and ProfileEditFragment now extend app.base.BaseFragment. The presenters and fragments now type their lazies as kotlin.Lazy, and the presenters and GeolocationFragment build them through LazyKt.a. This fragment should follow suit.

The change itself is small. I drop the base.BaseMvpFragment import and make the class extend BaseFragment. The constructor still passes R.layout.fragment_add_geo_map to super, so BaseFragment has to accept a layout id. I probably need to check that. I swap the field types to Lazy and the factory to LazyKt.a, keeping LazyThreadSafetyMode.SYNCHRONIZED and the same LocationServiceLazy and LocationHandlerLazy providers. That way first access still runs each provider once and every caller shares one instance. I'm not switching to a different lazy form or to eager fields, because the shared pattern elsewhere is the SYNCHRONIZED LazyKt.a call.

The riskier part is whatever BaseMvpFragment supplied. If the fragment relies on presenter-lifecycle hooks from it, for example through NewIdeaView, those need a look before the superclass changes. Callers that read the fields as c_2 must accept Lazy, and the inner provider classes should still match what LazyKt.a expects. A test should open the screen and check that it inflates its layout. It should read each lazy twice and confirm the same instance comes back, and place a pin to confirm that latitude and longitude are still kept.